The battery reference-capacity save no longer compiles. It calls the repository with a parameter name the repository no longer uses, and it relies on a session-validity check that no longer exists. Saving the factory reference capacity should build and behave as before.

Today updateBatteryReferenceCapacity passes referenceCapacityKwh to repository.updateReferenceCapacity. The repository's parameter is now capacityKilowattHours, so the named argument has to follow. The function also compares updateBatteryReferenceCapacityValidSession(model, request) against something, probably the session key it saved under. That check decides whether the result still belongs to the current account. Nothing reachable from this file defines the check, probably because helpers were moved out of MainViewModel.

I am defining it as a private function next to its only caller rather than widening MainViewModel's surface. It reads the account snapshot from model.accountRepository. It returns null when there is no account or when request.owner does not match that account under model.environmentName. Otherwise it returns the account's session key for that environment. A test should check that a save after an account switch is not treated as current. Any other callers of the renamed repository parameter still need a look.